When a user saves their profile with a newly picked avatar, the image file is read and base64-encoded on whatever thread calls the save. That is probably the main thread, so the UI can stall or risk an ANR. The profile update should read the picked image off the main thread and otherwise behave as it does now.

In the profile-update function in Repository, a picked avatar (a URI that does not start with "http") is opened through app.contentResolver.openInputStream and turned into a base64 string via asBase64String. This happens synchronously inside the suspending function, on the caller's dispatcher. If the caller launches from a UI scope, the file read and encoding of a possibly large JPEG run on the main thread. Avatars that are already server URLs are skipped, so they are unaffected.

The narrowest fix is to wrap only the stream read and encoding in withContext(Dispatchers.IO) and build the ImageData with the same "jpg" and "image" arguments as before. I prefer that to changing every caller's dispatcher. The function is already suspending, and Dispatchers is probably already imported, but that still needs a check. The non-null assertion on openInputStream stays, so a missing URI still throws. Because ImageData is built inside the let, the null and "http" paths behave as before. A test should check that an ImageData is produced for a picked avatar and that none is produced for an "http" address.